The member-management presenter talks to its view and loader manager through names that say nothing, `q()`, `b(...)` and `attachPresenter`. The rest of the presenters, including the new QR-code ones, follow one convention: the view receives its presenter through `setPresenter`, the context comes from `getContext()`, and loads go through `restartLoader`. Please bring this presenter in line with that convention without changing its behaviour. Refresh and next-page loading, the auth-fail dialog, and the empty-data toast should all work as they do now. The goal is to make the code readable and consistent across presenters.

Today `ManageMemberPresenter` hands itself to the view in its constructor through `view.attachPresenter(this)`. It reads the context through `view.q()` in several places: to build the `MemberListLoader`, to check for a `BaseActivity` before showing the auth-fail dialog, and to show the `require_data_is_empty` toast. It starts both the refresh and the next-page loads with `loaderManager.b(...)`. The meaning of `q` and `b` is unclear from the names. That is the problem: a reader can't tell that one returns the view's context and the other restarts a loader.

The other presenters show the intended shape. `MyScoreListPresenter` is moving to `setPresenter`, `getContext()` and `restartLoader`. The new `QRCodeLoadPresenter` and `ShowQRCodePresenter` already use exactly those names. I'll rename here to match, rather than invent names of my own, so every presenter reads the same way. `restartLoader` is the right LoaderManager call because both `loadFirstPage` and `loadNextPage` need a fresh load with new arguments each time under a fixed id (`LOAD_REFRESH_ID` or `LOAD_MORE_ID`). Reusing an existing loader would return stale data.

Behaviour must stay the same. The auth-fail dialog still opens only when the context is a `BaseActivity`, and the success and failure handling after it still runs either way. When the data list isn't OK, the code still shows only a toast. I'll update the comment that mentions `q()` so it names `getContext()`.

`ManageMemberContract.View2` and whatever implements it probably need to declare and provide `setPresenter` and `getContext()` in place of the old names. That needs a look before this compiles. A test should check three things:
- Constructing the presenter calls `setPresenter` on the view.
- `loadFirstPage` and `loadNextPage` call `restartLoader` with their respective ids and a bundle carrying the request under "bundleData".
- The auth dialog appears only for a `BaseActivity` context.